Pressing the M (master) button right after the app starts, before the first check of the Bluetooth/USB links, does not reliably make this instance master. Tapping M during the first second should work, and a regression test should keep it working.

In the sketch, `connected` is only declared next to `devices` and starts out null. It is probably assigned later, perhaps during the first link check. If the user taps M before that, the handler that sets `MAITRE` probably reads `connected` and fails or bails out, so the tap is lost. Initializing `connected` to an empty `ArrayList<String>` at declaration is the smallest fix. It means "no links yet" from the first frame, so anything that reads it early sees an empty list instead of null. I could add null checks wherever `connected` is used, but that scatters guards and makes it easy to miss one. I should still check that nothing later relies on `connected` being null as a signal.

The test goes in `DemarrageTest`. It launches the app, lets 300 frames run, taps the M button at (1251, 771) before the first link check, runs 1000 more frames, and asserts that `sketch.MAITRE` is true. That pins down the early-tap case specifically.